A video can only be downloaded for offline viewing if something calls the download manager directly, because the video detail screens have no way to start a download. The removal dialog already asks whether to drop a favourite together with its downloaded file, but users can never reach it. When someone adds a video to their favourites in a section that allows downloads, the app should ask whether to download it. Answering yes should save the file for offline playback. Sections with downloads disabled should add the favourite silently, as they do today.

Today, pressing the favourite item on a video detail screen calls DataManager's addFavorite, tracks the favourite in StatsManager, and then re-reads the selected state from DataManager. Removing a favourite whose file is on disk opens a dialog: "Remove it from your favorites with its downloaded file, or delete the file only?" Positive deletes only the file, and negative removes both. Nothing on the screen ever starts a download, though. The test helper `download` admits this in its comment and calls GBDownloadManager's beginDownload with section "2" directly. So the offline file, and the dialog that manages it, are reachable only through a back door.

The download manager and the removal path already tie a download to a favourite, so I'll make the favourite the entry point. When a video is newly added, the screen offers the download, but only if mIsDownloadEnabled is set and the video URL is valid. A separate download button would mean a new toolbar item type, wired through every toolbar variant (classic, toolbar-up, swipe, Android overflow). It would also split "have it offline" from "favourite" even though the removal dialog already treats them as one. The new dialog is built the same way as the existing one: Honeycomb holo-dark when available, with the message from Languages.getDoYouWantToDownloadFile(). Yes calls beginDownload with mSectionId. If beginDownload returns false because another download is running, a short toast says a content is already downloading. "NO" closes the dialog and leaves the favourite as it is. The favourite is saved before the dialog appears, so the state re-read after the press stays correct.

There are some edge cases. A section flagged downloaddisabled must show no dialog at all. A video without a usable URL must not be offered either. Only one download runs at a time, and the refusal has to reach the user instead of failing silently. Declining the offer must not undo the favourite.

The tests need reshaping. `download` should now press the favourite, check the dialog text "Do you want to download the file to listen to it offline?", click the positive button, and wait for the cache file. Because the favourite is already set after downloading, the tests that used to press favourite twice to reach the removal dialog need only one press. That applies to the file-only removal and to theFavoritesChoiceRemovesTheFavoriteWithItsFile. I'll fold the separate "download ends in the cache" and "remove deletes the file" tests into the one that plays from the file. That test will check that the downloaded bytes match the stub's highlights.mp4 and that the player uses the file path, not a URI. Then, after a single favourite press and the positive button, it will check that the file is gone while the favourite and the button's selected state remain.

The plain add-then-remove favourite test would now meet the download offer, so it has to run with downloads disabled. After a sync, it sets downloaddisabled on section "2" in the gbsettings and saves the settings through DataManager. It then asserts that no dialog appears before it checks the add and the remove. I need to confirm that saving the settings this way actually feeds mIsDownloadEnabled when the screen opens. If it doesn't, the test would pass for the wrong reason.

The tests should therefore pin down four things. The offer appears only on adding, not on removing. The file arrives intact and is what the player uses. The removal dialog's two choices keep their meanings. No offer appears when the section disables downloads.